On the account screen, starting the session load is clumsy. Callers build a coroutine object by hand and pass unexplained launch arguments, and this is repeated in every branch. The session also comes from a separate manager. Callers should be able to ask the presenter to load the profile, with the presenter fetching its own session.

Today loadSession shows the page loader, then suspends on SessionManager2.fetchSession(presenter). It calls validateSession(session, presenter, true) when a session comes back and presenter.showProfile() when none does. To start it, AccountObserver creates a LoadSessionCoroutine and hands it to CoroutineLauncher.launch with the opaque arguments null, 0 and 3. Both switch branches repeat this, along with unused flag locals. I want the presenter to own the session lookup through its own fetchSession(). I also want a plain function that launches loadSession in the presenter's scope, so the contract can expose a simple fetchProfile() for the observer to call. I prefer this to keeping the coroutine class, because that class forces every caller to know about the launcher's parameters.

The null and non-null paths stay as they are. Because the work now runs in the presenter's scope, it probably gets cancelled with that scope, which still needs a look. The same pattern should apply to copyFfn and to MovementsLoader, which should call responder.fetchSession(). The observer also moves from ValuePair to Pair. Tests should pin down three things: a null session shows the profile, a present session is validated with true, and a true first value in the observer triggers the load.